The professional areas screen can lose state updates. Its state is changed from several places that may run at the same time: the collector that mirrors the holder's selected items, the save flow that turns the button's loading indicator on and off, and the load flow with its loading and error flags. Each change reads the current state and writes back a copy, so two changes that overlap can overwrite each other. One result is a button stuck in loading, or a selection that reverts. Every state change should apply atomically, so no update is silently dropped.

Right now every mutation of `state`, a MutableStateFlow, is written as `state.value = state.value.copy(...)`. That is a read followed by a separate write. The `soltaRaHolder()` collector runs in its own coroutine and writes `selectedItems`. `onSaveClicked` sets `buttonLoading` on the caller's thread and clears it later inside `ioJobWithErrorHandler`, either after the dialog or in the error handler. `loadData` toggles `loading` and `error` the same way, both on the caller and inside the IO job. Suppose the IO job clears `buttonLoading` while the collector is copying a new selection. Whichever write lands second wins, and it carries the stale fields it read. The cause is the non-atomic read-modify-write, not any single field.

I'll route every mutation through `kotlinx.coroutines.flow.update`. It does a compare-and-set loop, so the lambda reruns against the latest value if someone else wrote in between. That fits here because every change is already a pure `copy` of the current state, and a lambda that can be retried is exactly what `update` needs. Locking around each write or forcing everything onto one dispatcher are the other options. Both add machinery for a problem the flow API already solves, and a one-dispatcher rule would still need to be checked in every caller, including `ioJobWithErrorHandler`. The only new import is `update`. Reads such as `state.value.selectedItems` inside the save job stay as they are, since a plain read is fine.

One thing to keep in mind is that the lambdas must stay free of side effects, because they may run more than once. The error handler posts to `errorMessageEvents` outside the `update` call, which keeps that true. A test should emit selection changes from the holder while save and load run concurrently. It should then assert that the final state holds the latest selection, `buttonLoading` false, and `loading` false. A second test should have the save fail and check that the button is no longer loading.